The multi-purpose action dispatcher still treats the Compose state it receives, such as dialog flags, text fields and selections, as our own project-local state types. It does the same with the view models' UI state flows. The composables create and pass real Compose runtime state, and the view models expose coroutine state flows, so these casts and field types do not line up with what actually arrives. Every branch should read and write that state through the standard Compose and kotlinx.coroutines types, with behaviour otherwise unchanged, so the dispatcher works with the rest of the Compose migration.

Today each branch of the id-based switch casts object2 or object3 to FeedConfig when it needs to write a value. It does this to clear a dialog with null, to set a visibility flag to Boolean.FALSE, or to store a Pair for the refusal dialog. Branches that only read a value go through ReadableState, such as the name and detail text in case 14, the text and list in case 18, or the text in case 22. Cases 8 and 14 also hold the loader's and view model's uiState as a StateHolder, reading it with getValue and, according to the comments, updating it in a compareAndSet loop.

The problem is that these objects are not our own types. The callers hand over Compose runtime state, and the other files moving alongside this one already work with androidx.compose.runtime MutableState and State and with Composer directly. A cast to FeedConfig on a Compose MutableState would fail at runtime. Holding uiState as StateHolder probably no longer matches the field's declared type, since related view models such as the alert one already expose a MutableStateFlow. So the fix is to change the types, not the logic.

I will cast every incoming state argument to MutableState. Where a branch only reads, I will keep the local variable typed as the read-only State while casting to MutableState, which mirrors the earlier ReadableState-versus-FeedConfig split. uiState becomes a MutableStateFlow, which gives getValue and compareAndSet with the same meaning as before. I could keep the local types and wrap the Compose objects in adapters at the call sites. That would mean allocating wrappers in composition and keeping two parallel state abstractions alive. Using the library interfaces directly is simpler and matches how the neighbouring dispatcher and the composable files are being changed. The imports for MutableState, State and MutableStateFlow have to come in at the top.

Behaviour must stay identical. Case 3 still trims the text, and it still adds the entry only when it is non-empty, not already present, and the list has fewer than 20 entries. Case 8 still launches only when the current LoaderState is not blocking. Case 12 still clears the dialog state before startPayment runs. Cases 23 and 24 keep their order of transformDraft and the FALSE write, which is reversed between the two. The default branch still clears the flag before the null check on the ticket id. Writing null through MutableState is fine for nullable state. Case 18 still passes the list as stored, without copying it.

Beyond this file, every producer that builds these lambdas has to pass genuine Compose state. The uiState fields on StateLoader and MainTabViewModel need to be declared as MutableStateFlow for the assignments to compile; I still need to confirm that. Any remaining references to FeedConfig, ReadableState or StateHolder elsewhere will need a look, along with whether those types can then be deleted. The same migration is happening in ActionDispatcher2 and the composable screens, where Composer replaces the old composer type and the shouldExecute argument order changes. These need to land together.

A test should invoke the dispatcher for several ids with real mutableStateOf instances and a MutableStateFlow, and check that no ClassCastException occurs. It should check that the state ends up at the expected value: null, FALSE, the ("refuseLate", account) pair, or the copied flag. For case 3 it should check that a 20-entry list is left alone and that a duplicate or a blank entry is not added. For case 8 it should check that nothing launches while the state is blocking.